When another app hands the game a guest start (TYPE ANONYM) or a match it already signed the player up for (TYPE Game, with its StartClientExAck in MSG), nothing tests that these launches actually work. Tests for both are wanted. The guest case should log in as a guest, sign up for the configured anonymous match, and show only one toast. The handed-over case should enter the match and deal a hand.

JobsHarness already knows how to talk to the stub server over a raw socket. `send` frames a ServiceMessage with its length, `command` builds a ClientCommand with a name and one long argument, and `answer` reads framed GameMessages until one matches a predicate. All three are private, though. The new test in WebJobsTest has to play a second client, the "hall", which logs in, sends Signup 102 and captures the StartClientExAck bytes to pass as MSG. Making these three helpers public lets that test reuse the framing. Copying the length-prefixed protocol into the test instead would leave two copies to keep in step. Nothing else in the harness needs to change.

The guest test exercises SwitchViewController. In start mode 3 it currently calls startLogin on each tourney-count event and never sets a guest mode. So the login has to happen only while getLoginState() is 0, and it has to set LoginParam.MODE_NONREG first. The tests should pin down four things: the user is anonymous, match 103 is signed up, exactly one toast is shown, and the handed-over game deals at least 13 tiles.